The event-details tests repeat the same lookup boilerplate over and over. Screen text is read by fetching the view and then passing it to a text helper. Waiting for the tips answer dialog means checking that the dialog exists and then digging its message out by hand. Other screen tests are moving to shorter shared helpers for reading screen text and the tips message. These tests should use the same style, so that their assertions are short and uniform and the wait for the tips dialog works the same way everywhere. The behaviour under test must not change.

HdDetailsActivityTest reads view text in two steps. It calls d.findViewById(R.id.tv_hdName) and passes the view to a one-argument text helper. The same pattern repeats for tv_num, tv_shenzhan and the HdOrderDetails fields: textname, tv_num, price_total and tv_pay. Waiting on the tips dialog is clumsier still. okOnTips awaits dialogWith(R.id.tv_tips) != null, then calls dialogWith again, then findViewById(R.id.tv_tips) on the result, and compares the text. The duplicate-signup test awaits the dialog and then digs the message out in a separate assertion. The behaviour is fine, but the expressions are long and differ from one test class to the next.

The shared base class is the natural home for this. ServerTestCase already has text(View, int) for rows and dialogs. It is gaining text(Dialog, int) and a tips() method that returns the tv_tips text of the newest dialog holding that id, or "" when there is none. FqHdActivityTest, ReserveActivityTest and WdzbDetailsActivityTest move to the same helpers. So here I rewrite the field reads as text(d, R.id.x) on the activity. That relies on an activity overload of text, which WdzbDetailsActivityTest is also moving to in the same form, so it probably exists in the base class. I still need to confirm it. I express the dialog waits through tips(). Sticking to the base-class helpers is better than adding private helpers here, which FqHdActivityTest and WdHuoDongActivityTest are dropping.

In okOnTips the wait becomes await(() -> shown.equals(tips())). I rename the parameter from tips to shown. Java would not confuse a parameter with the tips() method, but "tips.equals(tips())" reads badly. The click on btn_yes still goes through dialogWith(R.id.tv_tips), because the button lives in that dialog and tips() only returns text. The assertions after it stay as they are: the activity is finishing and the result code is 11.

For the duplicate-signup case I await !tips().isEmpty() and then assert tips() equals "报名失败!您已报名该活动". There is a small difference in meaning here. The old wait ended as soon as a tv_tips dialog existed. The new wait ends once that dialog shows non-empty text. That is at least as strict and avoids racing a dialog whose text is set after it is shown. tips() returns "" rather than null when nothing is showing, so the await lambda cannot throw a NullPointerException while polling. That risk existed before in okOnTips, where dialogWith was called twice and a dialog could in principle change between the two calls.

Once these call sites move, the one-argument text(View) helper may have no callers left in this class. Whether it can go from the base class depends on the other tests, and I still need to check that. Imports here should need no change, since no TextView cast is being added. Elsewhere, ServerTestCase is dropping an unused SlideMenuMain import.

This is a test-only refactor, so the check is that every test in the class still passes with the same expected strings. Those strings are "周末长城徒步", "当前报名人数：2", "收缩" and the four order-detail lines. The tips flow should still end with the result code asserted in okOnTips, and the signup failure message should match exactly. If any assertion starts timing out, the likely cause is dialogWith picking a different dialog than before.